The trial activity list loads from the wrong source, and its outcomes come back reversed: a page that loads is reported as a failure, and a failed request reaches the screen as if it had succeeded. The list should be fetched from the trial applications ("applies") data, even when no keyword or filter is set. Loaded pages should arrive as success and errors as failure, so the screen shows the right content or error state.

Right now `TrialActivityViewModel` calls `getMySelroNorList(keyword, filterValue, 20)` on the `lanteVikApis` of `getMySelroNorListUseCase`. The callbacks are wired backwards. `DispatchingLambda(5, lambda)` is what wraps a page as Success, and `SwitchingLambda(5, lambda)` wraps an error as Failure. But the success path currently goes through `DispatchCallback(0, SwitchingLambda(...))`, and the error path goes through `ErrorHandlerWrapper(DispatchingLambda(...), 26)`. So every outcome reaches `lambda` with the wrong label. `ErrorHandlerWrapper` with code 26 is meant to take a `SwitchingLambda`, which is a second sign the two are swapped. I'll swap them and add a comment spelling out which lambda produces which result, so the pairing doesn't get inverted again.

For the source, I'll point the `LanteVikApisHolder` name at `campaign.TrialCampaignRepository` and the `ListLoadCallback` name at `lantevik.mytrial.LanteVikApplyHandler`. Then I'll call `getLanteVikApplies` with the same page size of 20. That method probably takes non-null strings, so I'll pass `keyword.orEmpty()` and `filterValue.orEmpty()`. With no search or filter set, the request then sends empty strings rather than nulls. The io/main-thread scheduling stays as it is, and so does adding the subscription to `compositeDisposable`. Other callers of the old holder and callback types still need checking.

A test should pin down three things: a successful page reaches `lambda` as Success, an error reaches it as Failure, and null keyword or filter values go out as empty strings.